The opening screen can get stuck. When the customer-data request returns something the app cannot read, the error is only logged and no retry prompt appears, so the user is left waiting on a screen that never moves. Pressing retry after a failure also does not fully restart the screen. An unreadable reply should show the same retry dialog as a failed request, and retry should start over cleanly.

In Begin, getDataCustomer builds a brand new request queue with Volley.newRequestQueue on every call, so each retry adds another queue. The response listener parses the reply inside a try, and any exception there is only logged with Log.w, so a garbled or partial reply leaves the screen with no way forward. The retry dialog's positive button cancels the dialog and calls getDataCustomer, but it skips start(), which probably resets whatever the screen shows while loading; I still need to confirm what start() does before relying on it. I will use the shared queue from VolleySingleton here, the same one the other screens are moving to, and call start() before getDataCustomer on retry.

For the unreadable reply I will call onResponse(null) from the catch, not write a second copy of the dialog. The null reply should go down the same branch that already handles a bad response and shows the retry dialog. I still need to check that a null reply really reaches that branch and never gets back into the parsing try, or the catch could run again and repeat. A test should feed malformed JSON and expect one retry dialog. It should also check that pressing retry runs start() and sends a single new request on the shared queue.